The branch/ATM filter toggles on the points-of-interest map use flag names that do not say what they mean, and the two listeners name the same idea differently. The flags should read as "branches enabled" and "ATMs enabled" everywhere, so the toggle logic is easy to follow and the two switches clearly share one piece of state. Map filtering should behave exactly as it does now.

This listener runs when the branch switch flips. It reads poi.showAtms and sets poi.showBranches to match isChecked. Checked with ATMs off filters points to BRANCH. Checked with ATMs on shows the full pointsOfInterest list. Cleared with ATMs on filters to ATM. Cleared with ATMs off adds nothing, so refreshMarkers gets an empty list. "show" suggests something visible right now rather than a filter setting the user chose. The companion listener has the same problem with splitByType and filterActive. The fields are being renamed to branchesEnabled and atmsEnabled on the activity side, and this listener has to follow that rename or it will not compile.

I am keeping this to a plain rename of the reads and writes, and updating the comment that mentions the old names. I am not merging the four branches into something shorter. That would change more than the naming needs and would make it harder to see that behaviour is unchanged. Other places that read these flags probably also need updating, and I still need to search for them. A test should go through all four combinations of isChecked and atmsEnabled. It should check that branchesEnabled ends equal to isChecked and that the list passed to refreshMarkers matches each case, including the empty list when both filters are off.